Fragments extending our base fragment override the same lifecycle hooks under different names, such as bindView, bindViews, onViewCreated, setUp, and an initViews that takes a View in one place and not in another. This makes the screens hard to read and easy to get wrong. We want one consistent naming across all fragments, including this explore screen.

ExploreFragment overrides bindView(View, boolean) to store rootView, cast viewDataBinding and attach the presenter. It overrides initViews(boolean), which starts the shimmer when loadEnabled is set. Other fragments use other names for the same pair. MessengerFragment even uses initViews for the View-taking hook and setUp for the boolean one, so "initViews" means opposite things in different classes. WatchlistMoreFragment's onViewCreated(View, boolean) is also easy to mistake for the framework callback. The fix is to rename the two hooks in the base class, probably along with the layout-id getter, and have every subclass override the new names.

I am renaming rather than adding aliases so that @Override still makes the compiler reject any subclass I miss. That means every fragment has to move in the same change. Comments that still say initViews, like the one above bindView here and the one in MySubcriptionFragment, need a look so they do not point at a stale name. The base class must keep calling the view-ready hook before setup, because ExploreFragment's setup relies on binding already being assigned. A build of all fragments, plus a check that ExploreFragment still shows its shimmer when loadEnabled is set, pins this down.